The tap handler in the custom map overlay uses names that say nothing: the dialog is called dialog2 although it is the only one, and the click listener's parameter is arg0. Readers stumble over these. The handler should read clearly while behaving exactly as it does now.

In onTap, CustomItemizedOverlay builds a translucent Dialog and sets it to the overlay layout. It shows the dialog, finds tv_map_details, writes the item's title and snippet into it, and wires a click on that text to getDirection(). The local is named dialog2, which suggests a first dialog somewhere, but it is the only dialog in the method. The listener's onClick takes a parameter named arg0, which says nothing about what is passed. Neither name affects behaviour. They just make the method harder to read.

I'll rename the local to dialog and the parameter to v, the usual name for a View in Android click handlers. The parameter is unused, so renaming it is harmless. The local is only used within these few statements, so nothing outside the method depends on it. Logic stays untouched. There is no behaviour change to test beyond confirming that tapping an item still opens the dialog and a tap on the text still calls getDirection(). The same arg0 cleanup applies to onAppEvent in AdHelper, where the parameter becomes ad.